The shared click handler for the event screens is hard to read and maintain. Its back buttons, its null checks and its lookup of the hosting activity call members with unclear names (`m.b()`, `p_2`, `Checks.checkParameterNotNull`). Nobody can tell from the code what they do, or whether they match the AndroidX and Kotlin runtime APIs the rest of the app uses. These calls should use the standard public library APIs so the intent is obvious. Every screen must behave exactly as it does now: back buttons navigate back, and a detached QR permission fragment ignores clicks.

`ClickHandler` switches on a case number and casts `this.target` to the screen that owns the click. Each branch first guards the target with `Checks.checkParameterNotNull(x, "this$0")`. The branch for the agenda switch also guards `sessionToken` and `eventDomain` before building `MyAgendaFragmentArgs`. The Leaderboard, Settings, Sponsors and Pdf activities go back by calling `m.b()` on themselves. The QR permission branch gets a `p_2` from `getLifecycleActivity()` and does nothing when it is null. None of those names says what it does, so a reader has to dig into other types just to see that a button means "go back".

From how they are used, `m` is probably the activity's back-press dispatcher and `b()` its dispatch method. `p_2` is probably the `FragmentActivity` host. The `Checks` helper looks like the Kotlin runtime's not-null parameter check. I want every call to state that directly, so I am switching to `Intrinsics.checkNotNullParameter`, `getOnBackPressedDispatcher().onBackPressed()`, `FragmentActivity` and `getActivity()`.

For back navigation I could call `finish()` or the activity's own `onBackPressed()`, but neither is right. `finish()` skips any callbacks a screen has registered with the dispatcher. `onBackPressed()` on the activity is the older entry point. Sending the press through the dispatcher is the closest match to what `m.b()` most likely does today: any registered callback gets first refusal, and the default behaviour still applies when none claims it. For the QR branch I considered `requireActivity()`, but it throws when the fragment is detached. That would break the existing rule that a detached fragment ignores the click. `getActivity()` returns null in that case, so the current `if (lifecycleActivity != null)` guard keeps working unchanged.

The null checks keep the same argument names ("this$0", "sessionToken", "eventDomain"), so any failure message names the same parameter. The exception type is probably unchanged, but I still need to confirm which runtime version is on the classpath. All the other guards stay as they are. A `DayViewHolder` with a null `item` still ignores the click. `DayListFragment` only acts when hosted in an `AgendaFragment`. `ScreenFragment` only pops under a `HomeFragment`. The `SessionDetailsAdapter.TitleViewHolder` star toggle still reads its state from the view tag. The `QrScanResultDialog` branch still declares its local as `com.google.android.material.bottomsheet.b_2`. I am leaving that type alone because its meaning is unclear and it does not block this cleanup.

Only this file needs edits. The `p_2` import becomes `androidx.fragment.app.FragmentActivity`, and `checks.Checks` becomes `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib is a direct dependency of this module rather than something it only gets by accident. I also need to check whether anything else still uses the `Checks` helper, or whether it becomes dead. For the activities, I should confirm they extend a component that exposes `getOnBackPressedDispatcher()`, probably through `ComponentActivity`.

Tests should cover the following:
- In each of the four activities, a click on the back control reaches a callback registered on the dispatcher. With no callback registered, the activity closes.
- A click on the QR permission button while the fragment is detached does nothing and does not throw.
- The day holder with a null item and the day list outside an `AgendaFragment` both still ignore clicks.
- The agenda switch still puts the session token and event domain into the new fragment's arguments.
- The fragment back buttons still pop the parent fragment manager's back stack.